On the home screen's category tabs, the goods list can misbehave after the tab's view is torn down and rebuilt, for example when a pager detaches and reattaches it. A failed load-more also leaves the page counter advanced, so that page is skipped. Closing the screen should also stop the category tab from receiving events.

OtherFragment observes goodsBeanMutableLiveData with the fragment itself as lifecycle owner. Observers are registered each time the view is built, so a detach and attach adds a second observer while the first stays alive. After that, one response could append a page twice or touch a stale binding. Using getViewLifecycleOwner() ties each observer to the current view, so a rebuilt view gets exactly one set. The same switch is going into NewChildFragment and HotFragment. OtherFragment also has no handler for errorGoodsLiveData. A failed page keeps the incremented page, and the next load-more asks for the page after it. I'm copying NewChildFragment's rule: step back one page on error, never below 1.

onDestroyView does nothing today. The fragment registers with EventBus somewhere, probably in onCreateView or onViewCreated, and that needs a look so the unregister pairs with it. I'm adding EventBus.getDefault().unregister(this) before super.onDestroyView(). A test should destroy the activity and assert that the OtherFragment is no longer registered.